Several activities hold the signed-in user in a field with a numbered, meaningless name: currentCustomer2 in the help-reply screen, currentCustomer3 in the reply detail screen, currentCustomer4 in the personal photo screen, and currentCustomer5 in the ranking screen. The numbers suggest these are different objects. They are not. Each one is simply the logged-in customer, and that makes the code harder to read and review. The field should carry one clear, consistent name everywhere it means "the logged-in user". Behaviour must not change.

In the reply detail activity, currentCustomer3 is filled from BaseApp.requireCustomer() in onCreate, inside a try block. It supplies myPopId. It is compared against reshelpInfo.getFresHelperPopId() to hide the praise and accusation buttons on the user's own reply. It gives the popId for the friend-relation request when getAgreeFriend() is 1, and the customer popId sent with a praise. The other activities follow the same pattern. The help-reply screen uses currentCustomer2, the photo screen currentCustomer4, and the ranking screen currentCustomer5. The photo and ranking screens get theirs from BaseApp.getCurrentCustomer(). The suffixes carry no meaning, and a reader might assume several distinct customers are in play.

I'll rename all four to a single name, loginCustomer, which says what the field holds. I'm keeping each activity's own field rather than switching every use to BaseApp.getCurrentCustomer() or requireCustomer(). That keeps the same lookup, done once at the same moment, and the same null behaviour. In the help-reply screen, for example, a missing customer is only printed and the field stays null. The rename has to be a pure identifier swap. No comparisons, request keys, or call ordering change. The comment in the help-reply screen that names the field needs its text updated too.

The reply detail field is package-visible, and SeeReplyInfoUpdateRelationTask reads it as a.currentCustomer3. That task has to switch to a.loginCustomer in the same change or the build breaks. I'll also search the project for any remaining reference to the old numbered names, including reflection or string use, though I expect none. Since nothing changes in behaviour, a compile plus the existing flows is the check. A test worth keeping would confirm that the own-reply case still hides the praise and report buttons, and that the praise and friend requests still carry the logged-in popId.